The cent-rounding check for discount-first pricing sits in its own test, apart from the test that already covers how discount-first pricing works. Move it into that test, so all discount-first expectations, including rounding each step to cents, are in one place. Keep the same inputs and expected results.

Right now `amountsAreRoundedToCents` applies `DiscountFirstPricing` to 19.99 with a 0.85 rate and a 0.5 coupon. It expects a real price of 16.49 and a discount of 3.0. The rounding it checks is part of how discount-first pricing behaves. So I'll add it as a second case in the existing discount-first test, the one expecting 70.0 and 20.0, and reuse its `orderInfo` variable. The comment should explain the steps: 16.9915 rounds down to 16.99 before the coupon is taken off.

The assertions keep a delta of 0.0, so they still require exact cent values. The discount also has to stay the rate's saving only: 19.99 minus 16.99, with the coupon left out. That matches the comment on the first case. `priceFirstClampsAtZero` stays as it is. Rounding under `PriceFirstPricing` is still not tested, which probably deserves a look. `GetDataImplTest` is being merged the same way: login, role reporting and payment for a known account become one test.